After process death, the split screen loses its pane mode. The fragment comes back, but its view model is brand new and has no mode, and the initial mode passed at creation is not kept. So the panes are not shown or hidden the way they were. The split fragment should restore the mode the user last had, even when the process was killed.

Right now `onViewCreated` sets `viewModel.mode` from `initialMode` only when `savedInstanceState` is null. On recreation it assumes the view model still holds the mode. That holds across configuration changes. It fails after process death, because the system restores the fragment with a saved state bundle but builds a fresh view model. `initialMode` is a plain field that is not saved, so nothing supplies the mode, and the `when (viewModel.mode)` that shows or hides panes sees null.

The plan is to write the mode's name into the bundle in `onSaveInstanceState` and read it back in `onViewCreated`, but only when there is saved state and the view model's mode is null. That way a view model that survived still takes priority, since it may hold a newer mode. Saving it as the enum name keeps the bundle simple, and `PaneMode.valueOf` turns it back. If the mode was null at save time, nothing is written and it stays null. The companion's comment needs to mention the saved state too. A test should recreate the fragment with a saved bundle and a fresh view model, and check that the mode and pane visibility come back.